View-binding inflate methods pass bare integer literals to the inflater in place of layout resource references. The literals can't be read, and they silently go stale if resource IDs are reassigned. Each binding should refer to its layout by name so it stays correct and readable.

In this binding class, inflate currently calls inflater.inflate with the bare integer 2131428733, together with parent and false, and then adds the root to parent only when attachToParent is set. Nothing in the code says which layout that number means. The number is only right for one particular resource table, so it breaks the moment IDs shift. I am switching the call to R.layout.lovewriting37_activity_rhklcr_17, keeping the same parent and false arguments. The attach logic and the existing comment stay exactly as they are.

A shared constant or a lookup helper would hide the same problem behind one more name. The generated R field is the normal reference and is checked at compile time. The other binding classes that hard-code IDs need the same edit, for example FourthTextBinding and the lovewriting25 and lovewriting29 ones, and each maps to its own layout name. For a test, I would inflate with a null parent and attachToParent false and confirm bind succeeds on the returned root. I would also inflate with a parent and true and confirm that parent holds that root.